The battery monitor's handling of the runtime permission dialog result for sending SMS and fine location is fragile. It compares results against local placeholder values that happen to equal zero, instead of the platform's own granted status, which makes the intent unclear and easy to break. I want the result handling to explicitly test whether each permission was granted, so the "all granted" path and the rationale or denial path stay correct and readable.

In onRequestPermissionsResult, the REQUEST_RUNTIME_PERMISSIONS branch builds a map from permission name to status. It seeds SEND_SMS and ACCESS_FINE_LOCATION with two local finals, SMS_PERMISSION and LOCATION_PERMISSION, both set to 0. It then overwrites the entries with grantResults and checks that both equal those same locals. It works only because PERMISSION_GRANTED is 0. A reader cannot tell that 0 means "granted", and anyone who changes those locals to something that looks more sensible silently breaks the check.

The fix is to drop the locals and use PackageManager.PERMISSION_GRANTED for both the initial seed and the comparison, which means importing android.content.pm.PackageManager. I keep the seed as "granted" on purpose. If the dialog returns results for only some permissions, the missing one keeps that default and does not block the "all granted" branch, which matches the current behaviour. I could instead call ContextCompat.checkSelfPermission for each permission, which would be more robust. But that changes the flow more than needed, so I'll leave it for now.

Edge cases stay as they are. If grantResults is empty, as when the request is cancelled, the whole block is skipped. Unboxing the Integer from the map is fine because both keys are always seeded. A test should pin down three cases: both granted goes to the "all granted" branch; either one reported as PERMISSION_DENIED goes to the shouldShowRequestPermissionRationale path; and an empty grantResults does nothing.